Several files import androidx classes under the shared alias PermissionUtils. In some places that alias means ContextCompat and in others PermissionChecker, so a reader cannot tell which class a call such as checkSelfPermission goes to. The imports and call sites should use the real class names.

In this activity, ContextCompat is imported as PermissionUtils. The READ_CONTACTS check therefore reads PermissionUtils.checkSelfPermission, but it is really ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. The same alias is used in other files. In one listener it stands for PermissionChecker instead, and that listener compares against PermissionChecker.PERMISSION_GRANTED. In MessagesActivity the alias is even used for registerReceiver, which has nothing to do with permissions. One name pointing at two different classes is the whole problem.

I am dropping the alias and importing ContextCompat under its own name, then calling ContextCompat.checkSelfPermission. Behaviour does not change: the same method is called, the picker still opens under request 2, and the permission request path is untouched. I could keep one alias and make it always point at the same class, but any name other than the real one still hides what is called. In the PermissionChecker file, removing the alias import only compiles if PermissionChecker is already imported under its own name. That file already refers to PermissionChecker.PERMISSION_GRANTED, which suggests it is, but I need to confirm. Other files probably use the alias too, and every one needs the same cleanup. The build must compile with no PermissionUtils references left. Permission-granted and permission-denied flows should behave exactly as before.